In the two factory methods that build the system-fields and pending-protected-field virtual transformations, the result goes into a local variable that is returned on the very next line. That temporary adds clutter and gets flagged by static analysis. Each method should return the new transformation directly, with no change in behaviour.

Both methods build an inputs list and an outputs list and end each with a LABEL/LABEL pair. They then construct a VirtualTransformation, one named "SYSTEM_FIELDS" and one named "PENDING_PROTECTED_FIELD", store it in a local called t, and return t straight away. The local does nothing: nothing reads or changes it between assignment and return. This is the familiar "immediately returned local variable" smell, and I want to clear it here. Other files are probably getting the same treatment.

The fix is to return the constructor call directly. The name strings, the order of the lists and the LABEL pair added last all stay exactly as they are, so nothing callers can observe changes. Existing tests that check the transformation name and that the label comes last in both lists should keep passing unchanged. No new test is needed.